The room sheet's bill labels its total line with the folio amount's text instead of the word "Total". Both the total and the folio read the same bill-total string. The total line should show its own "Total" label, in every language the app ships.

In RoomStrings the constructor assigns both folio and total from billTotal, so the bill's Total row repeats whatever the folio text is. The proper "Total" wording is not among the room texts the bundles pass to this constructor. The shared texts already carry it, at the position CommonStrings exposes as its fifteenth entry. Adding a thirty-fourth positional parameter to an already crowded constructor would invite another swap. The class already has a precedent for texts kept in other bundles: roomQr, welcomeQr, deleteConfirm and delete are non-final fields that Strings fills in afterwards. So I am moving total out of the final list into that group and dropping its billTotal assignment.

That means Strings has to set total from the new CommonStrings field once both are built. Until it does, total is null, so anything reading it before that assignment needs a look. A test should check that total equals the shared "Total" text and that folio still equals billTotal.